In ApiCompat, the helpers that wrap Notification.BigPictureStyle name their parameter "builder", though it is a style object and not a builder. This misleads readers and sits badly beside helpers that really do take builders. The parameters should be named for what they are, with no change in behaviour.

Three ApiCompat helpers take a Notification.BigPictureStyle and call a single method on it: setShowBigPictureWhenCollapsed calls showBigPictureWhenCollapsed, setBigPictureDescription calls setContentDescription, and setBigPicture calls bigPicture(icon). Each calls its argument "builder". The helper just above setBigPicture really does call setFlags on a builder, so a reader can easily mix up the two kinds of object. I'm renaming the parameter to "style" in all three and leaving their signatures' types, method names and bodies otherwise as they are. Callers pass arguments by position, so none of them need to change.

This belongs to a wider readability cleanup. Elsewhere, magic numbers such as the log level 4 become Log.INFO, needless casts and temporaries go away, and an unused import is dropped. Since only local names change here, there is no behaviour to pin down with a test. The check is that the project still compiles and that the big-picture notifications look the same as before.